The faculty dashboard observer starts its data loads through helper calls with unclear names. Each one is a call like `o2_2.n(e_2.h(viewModel), null, 0, job, 3, null)`. From that call alone you cannot tell that it launches a coroutine on the view model's scope. It is also hard to see which context or start mode applies, or whether the call is tied to the view model's lifetime. The same pattern appears in other observers and fragments. The call sites should read as ordinary view-model coroutine launches with the standard library API, and each dashboard load should keep working exactly as it does now.

When this observer receives a UserSession, it stores it and then starts a series of loads on `RecordsViewModel`. In one branch it starts `FacultyToDoContinuation`, `DashboardCountersFetch` and `EmpAttendanceDataCoroutine` and sets the student, subject and missing-lecture layouts visible. In the other branch it hides them. After that it always starts `DashboardMenuCoroutine`, `BannerCoroutine`, `CollegeLogoContinuation`, `TodaysFacultyLectureCoroutine` and, further down, `LeaveDetailsLoadJob` with "ApprovedLeave". Every one of these starts goes through `o2_2.n(e_2.h(vm), null, 0, block, 3, null)`. The names `o2_2` and `e_2` carry no meaning. The trailing `3` and the `null` and `0` placeholders look like a default-argument bridge, probably asking for the default context and the default start mode. `e_2.h(vm)` is probably the view model's own coroutine scope.

What is needed is for someone reading this observer to see plainly that each load is launched on the view model's scope. I will write each call as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scope's lifetime then stays with the view model, as it probably does today. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` are the values the library's `launch` uses when those arguments are left out. So stating them explicitly should match what the mask-and-null form was asking for. The coroutine blocks keep their constructors and arguments unchanged, including the trailing null completion. The returned Job was ignored before and is still ignored.

The code suggests another option: keep the helpers and wrap them in a small named method on the fragment or view model. That would still hide the real API behind an extra layer, and the other files need the same treatment. A shared wrapper would add a new type for no gain. Calling the standard builder directly is the most transparent choice and needs nothing new. I will also not switch to the Kotlin-style synthetic default call with a mask. Passing the context and start explicitly is exactly what makes the intent readable.

This file needs `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imported, and the `d.e_2` and `f5.o2_2` imports removed. `Intrinsics` is already used here, so the null checks around `valueOf`, `valueOf3`, `valueOf4` and the session fields stay as they are. The same swap applies to `MarkAttendanceObserver`, `NonAcademicAttendanceFragment` and `SendNotificationCallbacks`. The first two of those files also have `hc.i_2.e` and `hc.i_2.c` checks that become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Other call sites of `o2_2.n` probably exist across the project and still need a look. Once nothing uses these helpers, their classes could be considered for removal, but that has to be confirmed first.

On edge cases: the null checks on `facultyDashboardFragment.sessionInfo` happen before the launches that read it. That order is untouched, so a missing session still fails at the same point. The branch that hides the layouts still skips the three extra loads. Nothing about ordering changes. With the default start mode, the launches are scheduled in the same sequence as before.

A test should feed the observer a UserSession in each branch and check which jobs run on the `RecordsViewModel`. The visible branch should start eight loads, and the hidden branch five. The test should also check that the layout visibility is 0 or 8 to match the branch. With a test dispatcher, it can confirm that each job completes under `viewModelScope`, and that clearing the view model cancels any job still pending.